The products repository implementation no longer compiles against the current ProductsRepository interface and the shared data layer. The interface now calls its methods loadCatalogPage, loadFilteredProducts, loadProductsWithFilter and loadProductsByIds. The popular-products query now takes limit, offset, vitamins discount percent, coupons and sort. The request models, the repository helper and Resolution.Error have also renamed their parameters. The implementation needs to match all of these again. Callers should keep the same behaviour: the same sort mapping, the same caching choices, and the same "Регион не выбран" error with code "3" when no region is stored.

Today the class implements three getSlimProducts overloads and getPopularProducts. The interface now declares loadCatalogPage, loadFilteredProducts, loadProductsWithFilter and loadProductsByIds, so none of the overrides match. Every method starts the same way: it reads the branch id from branchDAO.getRoom(). If the id is null, no request is made and a ready Error result comes back. That result is wrapped with l_2, a helper whose name is unclear. Other repositories in the same area are moving to plain Single.just for this, so I'll do the same here and drop the import. The Error itself now takes errors and errorCodes instead of messages and errorList. The text "Регион не выбран" and the code "3" stay exactly as they are.

The paged methods go through commonRepositoryHelper.loadCached with a GetSlimProductRequest. The request's primary constructor now names the branch `branch`. The category filter becomes Filter(section = categoryId), and the helper's mapping lambda is now called `converter`. For loadCatalogPage the interface swaps the flag to forceRefresh and puts limit before offset. I pass forceRefresh straight through, and since I use named arguments the parameter order can't mix up the request. The sort mapping stays the same: None and Popular send no order, and Name and Price each build an Order with one field set.

The subtle case is loadProductsWithFilter, which still takes useCache. loadCached's positional flag now probably means refresh, the way the category repository passes reload = isRefresh. If I passed useCache through as before, the meaning would flip silently. So I pass !useCache. Another option is to rename the parameter to forceRefresh as in loadCatalogPage, but I'd want to confirm the interface declaration and its callers before changing that contract. Inverting at the call site keeps callers as they are. I still need to check the helper's signature to confirm what the flag means.

loadFilteredProducts replaces the old categoryId, vendorId and tags filter with limit, offset, vitaminsDiscountPercent and coupons, all nullable. The request builder now calls the sort fields sortBy and sortOrder. The sortBy mapping stays as it is: None and Popular give "popularity", and a null sortType falls to else and gives null. The comment there still says orderBy, which I may want to update to sortBy. The response's products list is probably nullable now, so I map it through orEmpty(). A missing list then becomes an empty result instead of a crash. The helper call is now requestWithRetry, which replaces loadRequestMapped.

loadProductsByIds uses the secondary GetSlimProductRequest constructor, whose parameters are now productIds and onlyAvailable. That constructor sets limit to the number of ids. A null available still passes through unchanged, and the method's doc comment needs to name requestWithRetry. Other code that still calls the old method names, such as interactors or view models, will have to be updated too, and I need to check those.

Tests should pin several things down. With no stored branch, each of the four methods returns an Error with "Регион не выбран" and "3" and sends no request. Each SortType must map to the right Order, sortBy and sortOrder, including a null sortType. useCache = true in loadProductsWithFilter must reach loadCached as no forced refresh, while loadCatalogPage passes forceRefresh through unchanged. A popular response with null products must give an empty list. A request by ids must carry the ids, the availability flag and a limit equal to the id count.